Several generated dependency-injection factories, including the chat view model factory, are written against types with unclear names. The factory contract is `e_2`, each dependency holder is `a_2<T>`, and the coroutine scope is `l0_2`. A reader cannot tell that these are the usual factory, provider and coroutine scope types. That makes the wiring hard to review and easy to get wrong, and these classes depend heavily on argument position. I want these factories expressed in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. Their construction order and behaviour must stay exactly as they are.

`ChatViewModelFactory` implements `e_2<ChatViewModel>` and stores thirty-three dependencies, each as `a_2<SomeType>`. The same thirty-three `a_2` parameters are repeated in the constructor and in the static `create()`, which only forwards them. `newInstance()` takes the resolved values, including the coroutine scope typed as `l0_2`. The class comment says nothing is resolved until `get()` runs. The last two providers, analytics and `currentUserDao`, are not passed to `newInstance`; `get()` hands them to `InviteActionViewModelInjector` after construction. Nothing in that flow is wrong in itself. The problem is that a reader has to infer from usage that `e_2` is the factory contract, `a_2` is a provider and `l0_2` is a coroutine scope.

The code already points to what these types mean. The file imports `kotlinx.coroutines.CoroutineDispatcher` by its real name next to `kotlinx.coroutines.l0_2`. The fields are named `...Provider`, and the class exists to produce a `ChatViewModel` on demand. So I'll replace the three types with `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` through the imports. Every field, constructor parameter, `create()` parameter and the `coroutineScope` parameter of `newInstance()` changes to match.

I considered keeping the old names and adding explanatory comments or thin local aliases. That would leave every signature as opaque as it is now and add a second vocabulary to maintain. A straight type substitution is mechanical and leaves parameter order untouched. Order matters here: the comments say create(), get() and newInstance() must share the constructor's order. The io and default dispatchers share the type `Provider<CoroutineDispatcher>` and are told apart only by position. I won't reorder, rename or merge anything. Field names such as `settingsProvider` for an `InviteActionsInteractor`, or `pollProvider` for a `ChatConfig`, don't match their types. I'll leave them as they are, because renaming them would turn a type cleanup into a wiring change.

The main edge case is whether `get()` compiles unchanged. It calls `.get()` on each holder and the factory's own `get()` overrides the contract. That works only if `a_2` and `e_2` expose the same method shape as `Provider` and `Factory`, so I still need to check that. The other question is whatever passes providers into `create()`. That code probably builds instances of the old provider type, so it has to supply `javax.inject.Provider` instances now, and I need to look at it. `ChatViewModel`'s constructor must also accept a `CoroutineScope` where `newInstance()` now passes one.

The same substitution has to happen in the sibling factories, or the graph won't line up. `ChatRepositoryFactory`, `ProfilePreviewViewModelFactory` and `ProfileViewModelFactory` use the same `e_2`/`a_2` pair. `ChatRepositoryFactory` also takes an `l0_2` scope. Their documented parameter orders must stay exactly as they are. Other factories elsewhere probably need the same treatment, and I'll search for any remaining `e_2`, `a_2` or `l0_2` imports.

For tests, a clean compile across all affected modules is the first check. Beyond that, I'd build `ChatViewModelFactory` through `create()` with fake providers that return distinct instances. That test should check three things. First, `get()` returns a `ChatViewModel`. Second, the io and default dispatchers reach the view model in the right slots. Third, the analytics and `currentUserDao` values are still applied by member injection after construction. A similar check on `ChatRepositoryFactory`'s dispatchers would catch an accidental positional swap.